The app-start walkthrough test and the interstitial ad test use Java 8 streams, lambdas and method references. The test sources probably need to build at a language or API level where those are not available, so these tests fail to build there. They should build and run under that constraint while behaving exactly as they do now: the same screen log output and the same spinner and callback checks.

In AppStart, the per-screen log builds its "dialogs:" entry inline. It streams the activity's support fragment manager fragments, keeps only DialogFragment instances, maps each to its simple class name and collects the names into a list. The ad test's spinnerShown uses anyMatch to look for a ProgressDialogFragment, and launch passes results::add as the callback. These are the only constructs here that need Java 8 language or library support. That is probably why the test build breaks, though I still need to confirm the exact limit the build sets.

In AppStart I'll fill an ArrayList with a plain for loop over getFragments(), using the same instanceof check, before the println, and then concatenate that list. ArrayList's toString prints in the same "[A, B]" form as the collected list, with "[]" when there are none, and it keeps fragment order. So the log output stays the same. The Collectors import is replaced by ArrayList, List and Fragment.

In the ad test, spinnerShown becomes an early-return loop. The method reference becomes an anonymous InterstitialResultCallback whose onResult adds to results. Other test files may use streams or lambdas as well and still need a look.

A good check is that both tests compile and run at the lower language level, and that the screen log and the spinner and callback assertions behave as they do now.